The insertion-position lookup in the match live overview compares the "after" section type against hard-coded strings ("boxScores", "topPlayers", "timeline"). These literals can silently drift from the tags used elsewhere for the same layouts. The lookup should match on the shared layout tags so the names stay consistent.

The loop walks the container's children and returns the index just after the child whose id matches the requested section: match_scores_box for box scores, either match_top_players or match_top_players_images for top players, and match_timeline for the timeline. The section is chosen by comparing afterType with inline literals. If anything that produces afterType spells a tag differently, no branch matches and the lookup quietly falls through the loop, and whatever follows it takes over. I'm switching the comparisons to BOXSCORES_LAYOUT_TAG, TOPPLAYERS_LAYOUT_TAG and TIMELINE_LAYOUT_TAG so there is one source of truth for the names.

Before relying on this, I need to confirm that those constants exist in the class and still hold "boxScores", "topPlayers" and "timeline". If their values differ, behaviour changes. Callers passing afterType should probably use the same constants too, and that still needs a look. The id checks and the i + 1 return stay as they are. A test should assert the returned index for each of the three tags, including when the top-players images variant is present.